Toast messages in the app go through two separate helpers: the old `ToastUtil` and a shared one that other screens are moving to. Having both means two code paths for the same thing and a leftover dependency on a helper we want to retire. The registration submit handler still uses the old helper for every validation message. It should use the shared helper instead. Every check must run in the same order and show exactly the same text as today, so nothing changes for users who sign up.

Right now `RegisterSubmitListener.onClick` runs a chain of checks. First it checks that the required fields are filled in. Then it checks password length (under 6 is too short, over 24 is too long), that the confirmation matches, and that the password passes `InputValidator.isValidPassword`. After that come the ID number check via `validateIdNumber`, the optional email, the phone number and a 6-digit code. Each failure calls `ToastUtil.showToast(activity, ...)` with a literal string, a resource string or a message computed at run time, and then stops. Only when every check passes does it build the params `HashMap` for the certificate upload page.

The need is consolidation. `ToastUtil` is being phased out across the project in favour of `FileUtils.showToast`, which takes the same (context, text) arguments. The message callbacks, the pay-password screens, the avatar listener and the list fragments all make the same swap. If this listener keeps calling `ToastUtil`, the old helper can't go away. So I'm replacing each call one for one. I'm not wrapping them in a local helper or building a validation table. That would be a larger refactor and would risk changing the order of checks or which message wins. A straight swap keeps the control flow identical, including the early `return`s inside the try/catch.

The edge cases I care about are the ones where the flow isn't a plain else-if. A non-empty result from `validateIdNumber` shows that text and returns. A `ParseException` shows `ex.getMessage()` and returns. Both must still produce exactly one toast. An empty `accountPassword` still skips the email check. The length comparisons stay strict: 6 and 24 characters are accepted. Some getter names here, like `getIdCardOf` feeding the password checks and `getGenderOf` feeding the phone check, are unclear. Renaming them is a separate task, and I'm not touching them so this stays a pure helper swap.

Other code needs checking too. This class is probably in the same package as `FileUtils`, like the other listeners, but I still need to confirm whether it imports `ToastUtil` explicitly and whether that import has to change. I also need to confirm that `FileUtils.showToast` accepts an `Activity` as its context. Once every caller is moved, a project-wide search for `ToastUtil` should come back empty before the class is deleted.

A test should drive each branch and check two things: the toast text is exactly what it is today, and only one toast appears per click. That covers empty fields, passwords of 5, 6, 24 and 25 characters, a mismatched confirmation, a bad ID number, a parse failure, an invalid email next to an empty one, a bad phone number and a non-6-digit code. It should also confirm that the params map is built only when all checks pass.